In the surname-explanation screen, the video list shows episodes two per row, but when the number of videos is even the second slot of the last row gets no click handler, so the final episode cannot be opened. The rule should be that a slot is clickable exactly when its episode exists: with five names the rows are (1,2), (3,4) and (5, hidden), and with four names episode 4 must work. The screen also has to keep compiling now that the dialog and network helpers have moved to other packages elsewhere in the project.

Each row of the video grid is built from `current_position`. The first slot stands for episode i+1 and the second for episode i+2, numbered from 1 up to `com.example.dada.ChengYuShiPinData.pinyin_name.size()`. The second slot only gets its `OnClickListener` on `image02_layout` when `current_position + 2 < size`. That is off by one. With four names, the last row has `current_position` 2. Episode 4 exists, but 4 < 4 is false, so that slot gets no handler. With five names the strict test happens to give the right answer, which probably explains why the bug went unnoticed. Episode i+2 exists exactly when i+2 ≤ size, so I am changing the test to `<=`. I am also rewording the comment so it speaks of the episode existing rather than of the index being less than the size. The existing five-name example still holds: at position 4, 6 ≤ 5 is false and the slot stays empty.

The other part is imports. `UtilDialog` now comes from `com.priteria.mali.util`, and the sibling activities import `MyDialog` from `com.example.ml.util`, so I am doing the same here. The click handlers reach `JudgeNewworkCanUse` through the fully qualified `com.example.mali.util` name, even though the `com.example.ml.util` version is already imported. I am switching them to the imported class, which matches the rest of the project. The fully qualified `com.example.mali.util.Util.showToast` calls stay as they are. I still need to check that the class resolves and behaves the same, and that the first slot's handler and the rest of the file do not need the same fix.

A test should cover two cases. With an even count (four), both slots of the last row must be clickable. With an odd count (five), the last row's second slot must have no handler. Sizes one and two are also worth pinning, to check the first row at the boundary.